In ModeloMonitorColor, the constructor parameter that fills KeenonPoint is named pesoPedido, meaning "order weight", and the javadoc repeats that name. This misleads anyone calling or reading the constructor about what value goes there. The name and the doc should say it is the Keenon point.

The full constructor takes a String named pesoPedido and assigns it straight to this.KeenonPoint. The javadoc also says pesoPedido is read back through the point string getter. So the value is a Keenon point, not a weight, and the parameter name is the only thing saying otherwise. I am renaming the parameter to puntoKeenon and updating the javadoc sentence to match. The assignment then reads this.KeenonPoint = puntoKeenon. Renaming the field is another option, but that would spread into the getter and every reader of it. This is purely a naming fix, so I keep it to the parameter.

Java parameter names are not part of the call signature. Callers passing arguments by position keep compiling and behave the same, so nothing else has to change. It is still worth searching the project for other places that use pesoPedido for this value. A test only needs to check that the string passed in that position comes back from the point getter.